When the system recreates the results fragment, for example after a configuration change or after the process is killed and restored, it comes back with no host activity reference and no search key. Anything that uses them then fails or shows nothing. A recreated fragment should recover its activity and key on its own and behave the same as one created normally.

Right now R1Fragment.getInstance builds the fragment and assigns the activity and key fields directly, with nothing else. The comment on getInstance already admits that a fragment the system recreates ends up with both fields null. The framework restores fragments through the no-argument constructor and keeps only the arguments Bundle, so plain fields are lost. The fix I have in mind is to also write the key into an arguments Bundle in getInstance. Then, at the top of onCreateView, before super.onCreateView and before anything reads the fields, I fill them back in when they are null: the activity from getActivity() cast to HomeResultActivity2, and the key from getArguments().

I'm keeping the direct field assignment so the normal path works the same as today. I'm not switching to a full arguments-only design, because that is a bigger change. The null checks keep field values that are already set, and guarding getArguments() against null covers instances built without getInstance. The cast assumes the fragment is only ever hosted by HomeResultActivity2. That is probably true, but I still need to confirm it. The suppressed-lint comments need rewording to match. A test should recreate the fragment, for instance by rotating the screen, and check that both key and activity are non-null once the view is created.